The buyer test fixture can only give a buyer one fixed Hangzhou address, and only when the buyer is created. A checkout test needs a buyer with no address at first, then two addresses in different cities, so it can check that the chosen one is used.

Today `Buyers.buyer` builds a `VendorStore.Consignee` inline when `address` is true. The name "王五", the mobile, the province/city/district ids 33/3301/330106 and the street are all hard-coded, and it saves through `store.saveConsignee`. The new settlement test starts without an address and checks the "您还没有填写收货地址" toast. It then adds 王五 in Hangzhou and 赵六 in Beijing (110105), and picks the second one from the address list. Nothing lets it add an address after creation or choose the name and district.

I'll move the consignee setup into a static `address(server, uid, name, district)` helper. `buyer` calls it with the old values, so existing callers keep the same address. Province and city come from the district code by integer division by 10000 and 100. That matches 330106 giving 33 and 3301, and 110105 gives 11 and 1101. The street and mobile stay fixed. The helper saves through `server.store()`. The comment should say which districts are expected, since the derivation only works for six-digit codes.